The leaderboard activity test carries its own private copy of the polling helper that waits for a condition while pumping the main looper. The same helper is wanted from one shared place, so waiting and timeout behaviour stay consistent across tests and are maintained once.

Right now LeaderboardActivityTest defines a private static await that takes a BooleanSupplier. It loops until the condition holds. Each pass asserts "timed out" once 20000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms. AppTest already provides an await that I want to reuse through a static import. I still need to confirm that it is accessible from this class, takes a BooleanSupplier, and also idles the main looper. I also want to check that its deadline is not shorter than 20 seconds, because the leaderboard test may depend on that much slack. I prefer reusing the existing helper over moving the code into a new utility class, since that would only add churn across files for the same result.

Once the local method is deleted, the imports for assertTrue and BooleanSupplier are no longer needed and should go. I keep shadowOf and Looper only if the rest of the test still uses them, which I should verify. No new test is needed. The existing leaderboard test should still fill the scores list and show "Player" with the best score when it uses the shared helper.